The navigation icon runnable fetches its drawable through an unclear helper, `a.a.a.a.c_2.a`, which nobody can read or maintain. It should load `R.mipmap.navigation_icon` through the standard AndroidX resources API. The app is moving to AndroidX and named APIs, and this call should follow.

In `run()`, `NavigationIconRunnable` passes the activity's resources, `R.mipmap.navigation_icon` and a null theme to `a.a.a.a.c_2.a`, and sets the resulting drawable on `MainActivity.toolbar`. The helper's signature has the shape of a compat drawable lookup, but its name says nothing. Other code is being moved to AndroidX classes in the same pass; `HomeFragment`, for example, now extends `Fragment` and calls `getActivity()`. So this call site should move too. I'll import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments. That keeps the theme null, as it is now.

Everything else in `run()` stays as it is. That includes the comment that the static `MainActivity.toolbar` must be set before the runnable runs, so that ordering requirement is unchanged. Later I need to check whether anything else still uses `a.a.a.a.c_2` before deciding whether it can go. A test should confirm that the toolbar gets a non-null navigation icon after `run()`.